The public entry point that refreshes the floating red-packet view is named `startMoving`, but it does not move anything. It requests the remote config and then runs the whole refresh chain: config, then the withdraw list, then the server check. Anyone calling it from outside, or reading the close-animation and open-failure paths, is misled about what happens. The method should have a name that says it refreshes the view's data. A few lambda and parameter names in the same class also read poorly and should be made clearer. Behaviour must not change.

Today `startMoving` has a single body line: `ConfigLoader.requestConfig(config -> refreshFlowData(config))`. Its own doc comment already calls it the entry point of the refresh chain. It is called from three places. The first is the close-animation end listener, after the lottie drawable is cleared. The second is the failure branch of `onOpenResult`. The third is the path where `isShowFloatHongBao` is null. Each of these wants "reload and decide visibility again", so the name is simply wrong. The comment in the animation listener even warns that a duplicate listener would "run startMoving more than once", which says the same thing under the wrong name.

I'll rename it to `refresh`. A longer name like `refreshFloatPacket` would add little inside a class that is already the float packet view. I'm keeping the method public, and I'm not wrapping it in a deprecated alias. Since it is public, callers in other classes probably exist and must be renamed too. I still need to search the project for `startMoving`, including any reflection or XML use, before finishing. I also need to update the listener comment so it names `refresh`.

While I'm here, I'll tidy the local names that hurt readability:
- In `ShakeRedPacketActivity.open`, the lambda parameter `open` collides in meaning with the call itself, so it becomes `opened`.
- The click handler `onFloatClick` takes a parameter named `floatView`, which shadows the `floatView` field the class uses elsewhere. It becomes `view`.
- In the withdraw-list callback, `result2` becomes `refreshed`, to tell it apart from the cached `result`.

None of these touch logic. The ordering around each call stays the same:
- the `isAnimReady` calls around the refresh in the animation end listener,
- `getAlphaValue` in the failure branch,
- the reset of `hasOpenPacket` to false.

For testing there is nothing new to assert beyond what already exists. A check should confirm three things: closing the packet animation still triggers exactly one config request per close, a failed open still triggers one request and clears `hasOpenPacket`, and a null `isShowFloatHongBao` still starts the refresh. A successful compile of the whole project is the main guard that no external `startMoving` caller is left behind.